In the shop coupon dialog binding, setting the fragment variable more than once stacks another text listener onto the coupon code field each time. One keystroke then pushes the coupon text into the view model several times, and the old listeners stay attached. Rebinding should leave exactly one active listener on the field.

Right now `setVariable`, when handed `BR.fragment`, fetches a `ShopCouponViewModel` through a `ViewModelProvider` and calls `couponCode.addTextChangedListener` with a fresh anonymous `TextWatcher` that writes each edit into `mViewModel.getCouponText()`. Nothing ever removes the earlier watcher. Every rebind therefore adds one more, and they all fire on each edit. The click listener on `applyCoupon` is not affected, because `setOnClickListener` replaces the previous one.

The fix is to keep the current watcher in a nullable field, remove it if it is set, and then create and attach the new one. I could guard with a flag so the watcher is attached only once. But the watcher reads the `mViewModel` field at the time of each edit, so it would keep working even without replacement. Remove-then-add is simpler to reason about and matches how the edit-profile binding now handles its per-field watchers.

The first bind has no previous watcher, so the null check covers it. A test should set the fragment twice, type into `couponCode`, and check that the coupon text LiveData receives one value per edit, not two.